When a user gets a gold reward in the withdraw dialog and then a second reward in the same dialog, such as the double, the saved gold total comes out too low. The first reward is lost. Each reward should add on top of the running total.

The dialog reads the stored gold total once, when its views are set up, into userGold from Preferences under "KEY_USER_GOLD", defaulting to "0". In onFetchGoldSuccess it parses userGold with CoinUtils.parseCoin, adds goldNum, and writes the sum back to Preferences. The field itself is never updated, though. A second reward in the same dialog instance, probably the double, adds to the stale starting value and overwrites the stored sum, so the earlier reward disappears.

The smallest fix is to assign the new total back to userGold right after saving it, so the field and the stored value stay in step. I could instead re-read Preferences at the start of each callback, but keeping the field current is simpler, and the field is probably also what the display reads. I will also update the comment at the field so it says the sum is kept. A test should give two rewards in a row and check that the stored value equals the start value plus both rewards.